The community screens crash when the posts or articles loaders run while the fragment is not attached to an activity. Even when nothing crashes, their flow collectors stay alive after the fragment is gone, until the host activity dies. Collection for community posts and articles should be tied to the fragment's own lifetime. It should not depend on an attached activity.

Right now getCommunityPosts and the articles loader both launch their collectors with fragment.activity!!.lifecycleScope.launchWhenCreated. That has two effects. First, the "!!" throws if the fragment is not attached when the call happens. Second, the job lives as long as the activity. A destroyed fragment keeps collecting communityPosts or communityArticles and keeps invoking callbacks that probably touch its views. The only things that stop it are a later call, which cancels collectors[tag], or the activity being destroyed. The comments even describe this attach precondition and this lifetime.

I'll switch both to fragment.lifecycleScope. That removes the dependency on activity, so there is no attach precondition. The job also gets cancelled when the fragment is destroyed, and launchWhenCreated then pauses the collectors based on the fragment's state. I'll keep the existing cancel-and-replace through collectors[tag] so that repeated calls still don't stack collectors. viewLifecycleOwner would be tighter for view-bound work, but it throws when there is no view, so the fragment scope is the smaller, safer step. The comments need rewriting to describe the fragment scope. Other methods in this controller that might still use the activity scope need a look. A test should check that destroying the fragment cancels collection and that calling before attach doesn't throw.